The network callbacks in the pallet bill list screen use vague or misleading local names. The raw response string is called `s`, and the parsed piece count is called `totalBean`, although it is neither a bean nor a total. This makes the nested response parsing harder to follow. The names should say what each value is, with no change in behaviour.

In the pallet bill list request, `onSuccess` takes the raw body as `s`. It parses that into `mapData`, then parses `mapData.get("data")` into `map`, and reads the bill array plus `boxCount` and `pieceCount` from `map`. The piece count is parsed into a local called `totalBean` and written to `binding.totalNum`. That name suggests a bean object or a grand total, when it is simply the integer piece count. Next to the box count's `total`, it is easy to mix the two up. I'll rename the callback parameter to `response` and the local to `pieceCount`, matching the key it comes from.

This is a pure rename, so parsing, the `containsKey` guards, the format strings and the `NullPointerException` handling all stay as they are. The same `response` naming is being applied to the other `ShellCallBack` handlers, so the screens read alike. I'm not restructuring the double parse here, because that would change behaviour. No new test is needed beyond checking that the counts still appear and the build compiles.